The "More" screen fragment is out of step with the rest of the app's shared helper layer. It still reads the saved user data and the society feature flags through the old preference reader. Its page-open analytics calls pass a bare `HashMap()` whose type has to be inferred. Neighbouring screens are moving onto the consolidated utilities and the cached preference access. This screen should do the same, so it builds cleanly against the updated helpers. Menu filtering by society features, the admin, settings and share entries, and the page-open analytics must keep working exactly as they do now.

This fragment reads preferences in three places, all through `PreferenceStore.getObject`. The lazy `wrapper` loads the `UserDataWrapper` stored under "user_data", using `activity?.applicationContext`. Both `updateMoreItem` and `moreFilterWithSociety` load the `SocietyFeatureWrapper` stored under "society_feature" through `DoorAppController.getInstance()`. Each result is nullable and is then used to decide which `MoreItem` entries appear. Separately, several branches of the action handling call `DoorUtilities.getInstance().logEventAsync("PageOpen", ..., HashMap())`. That covers `openHybrid`, ADMIN, HOW_IT_WORKS, SHARE, SETTINGS, WHATS_NEW and FEEDBACK.

The need comes from the wider consolidation around this file. Other screens are moving their `AppUtils.getInstance()` calls to `DoorUtilities.getInstance()`. Their image options move from `RequestOptions.defaultOptions()` to `ImageRequestOptions.defaultOptions()`. Preference access is moving to `PreferenceStore.loadCached`. I want this fragment on the same entry point, so there is one path for reading stored objects and `getObject` can eventually go away. I'm keeping the arguments exactly as they are: the same context sources, the same keys and the same target classes. That keeps the lookups pointed at the same stored data. The only thing that changes is which reader handles them.

The `HashMap()` arguments are the other half. A call written as `HashMap()` depends on Kotlin inferring its type parameters from the `logEventAsync` parameter type. In the other files, `logEventWithExtras` calls that used to go through `AppUtils` now go through `DoorUtilities`, and they spell out `HashMap<String, String>()`. That probably means the `DoorUtilities` logging methods are declared in a way that makes a bare `HashMap()` ambiguous, or gives inference too little to work with. Perhaps a Java signature with a raw or wildcard map, or overloads. Writing `HashMap<String, String>()` at each call site removes the question, and it matches the map type the notification settings view model already builds. I could have added a small helper that returns an empty extras map. But that would be a new name for a one-token problem. Explicit type arguments read fine and keep every call site unchanged in meaning.

I have to check that `loadCached` returns the same nullable typed result `getObject` did, for the same key and class. The `SocietyFeatureWrapper?` declarations and the lazy `wrapper` rely on that. A cached read brings one concern. If the "society_feature" data is rewritten after a society switch or a feature refresh, `updateMoreItem` and `moreFilterWithSociety` must still see the new value and not a stale one. I need to look at how the cache is invalidated on write before trusting it here. The lazy `wrapper` holds its first value for the fragment's lifetime either way. So caching doesn't change that, but `activity` being null at first access still yields a null context. Whatever `loadCached` does with a null context needs a look too.

Nothing else in this file has to move. The `ApiRepository` call for WHATS_NEW, the debounce subject for FEEDBACK, and the hybrid page config lookup for SETTINGS all stay as they are. The other screens in the same sweep take their own edits: the recycler helper, web view, contact list adapter, notification settings view model, subscriptions fragment, amenity repository and committee adapter. Any remaining `getObject` or `AppUtils.getInstance()` callers probably need the same treatment before the old helpers can be removed.

A test should pin down two things. First, `moreFilterWithSociety` returns the same filtered list as before for a given stored `SocietyFeatureWrapper`, and for a missing one. Ideally it should also return the updated list after the stored features change within the same process, which exercises the cache. Second, each of those logging branches still logs "PageOpen" with its existing label and an empty string map. Examples are "Admin-more", "ShareApp" and "Feedback", and for `openHybrid` it is the item's `action`.